Importing a backup from a file that is not a real database does report a failure, but it also wipes out the family entries already stored in the app. A failed import should leave existing entries untouched, so users do not lose their data when they pick the wrong file.

In copyDatabase, the first thing done to dst is a DROP TABLE and CREATE of the family table. Only after that does it call fetchAllFamily(src) to read the source rows. When the backup file is just text, reading from src probably fails. The import then returns IMPORTFAIL_BADDB, but by that point the live table has already been dropped and recreated empty. So the error code is correct and the data is still lost. The fix is to obtain the source cursor before touching dst. That way a broken source fails before anything destructive happens. Wrapping the whole copy in a transaction is another option, but it is a bigger change for the same result in this case.

Moving the call does not change anything for a valid source: its rows still replace the old table, and an empty but valid backup still clears the list. I should check that the caller's error handling still maps the read failure to IMPORTFAIL_BADDB. The existing test gets stronger. It first adds "Ann", then checks both the no-file case and the bad-file case, and finally asserts that fetchFamilyEntry("Ann") still returns exactly one row.